When a ScheduleItem is passed through a Parcel, for example between Android components or across saved state, its serviceId and tripUpdateArrivalTimeText are dropped. After unparceling they come back as 0 and null. Screens that rely on the realtime arrival text or the service id show wrong or empty data. Both fields should survive parceling like every other field.

Right now writeToParcel writes a run of nullable boxed values through writeValue, ending with tripUpdateStopSequence, tripCancelled and directionId. The Parcel constructor reads them back in the same order with readValue. serviceId and tripUpdateArrivalTimeText are never written, and the class Javadoc even documents that they come back as 0 and null. That is the cause: the fields are simply missing from both halves. I'll append both fields to the end of the write sequence and read them in the same spot in the constructor. Keeping the order matched is what matters, since the Parcel is positional. I'll use writeValue/readValue like the neighbouring fields so a null arrival text or service id round-trips cleanly. The cast to Integer assumes serviceId is a boxed Integer, so I still need to check its declared type before relying on that. If it is a primitive int, unboxing a null would fail. The Javadoc caveat should go. Serializable is unaffected.

A test should build a ScheduleItem with a non-default serviceId and arrival text, write it to a Parcel, reset the data position, and create a new item through CREATOR. It should then assert that both fields match and that directionId and the earlier fields still read correctly. A second case with null arrival text is worth pinning as well.